The ConditionnalConfig example reports a different solution count depending on the search seed, anywhere from 64 to 70, and the test only checks that range. Setting b to 0 should forbid the conditions-and-x<y case, so every seed finds exactly 64 solutions.

When b is instantiated to 0, awakeOnInst calls setEntailed(). That treats b = 0 as placing no restriction on the right-hand side. If the search fixes b first, it can keep b = 0 together with c = 1,1 and x < y, so those 6 assignments are counted twice. If b is fixed last, propagation from the conditions decides it, and each assignment gets one b. That is why the count drifts between seeds. The b = 1 branch already enforces every condition at 1 and x < y.

I want b = 0 to mean the right-hand side must not become true, so I will call actFromRightHandSideTrue() instead of entailing. It probably still needs a check that it handles a right-hand side that is only partly decided. The test in ConstraintsTest should then require exactly 64 for every seed, with its comment and name updated, instead of accepting 64 to 70.